On the list page, the two included layouts, the product chip and the compare bottom sheet, get registered and bound in a different order from the one the page expects. The chip include should come first, as the product detail binding is also being changed to do.

ListBindingImpl registers its includes on the root (index 0) as bottom_sheet_compare at view index 1 and then item_product_chip at index 2. The index and layout for each name are correct. Only the order of the entries is the issue. Probably that entry order decides the order in which included bindings are mapped, and so the order they are executed in. I am putting the chip entry first, which also puts the higher index first. ProductDetailBinding5 gets the same change, so its toolbar_title include comes before include_single_submit_button.

I only reorder the entries and leave each name tied to its index and layout. Reassigning indices would point the includes at the wrong views. The three arrays have to stay aligned position by position. The IncludedLayouts size of 7 stays unchanged. A test should inflate the list layout and check that both included bindings are non-null and attached to the right views, and that binding runs in the order the page expects.